The RecyclerView pull-to-refresh wrapper is built on an in-house refresh base class and on RecyclerView internals whose names are unclear, such as a static holder lookup and a single-letter position method. It should instead work with the standard pull-to-refresh library and the public RecyclerView API. This matters because the rest of the app is moving onto the same standard libraries, and code that leans on internals is fragile. The list must still report correctly whether it sits at its top or bottom edge, including when it is empty, so pulls start only when they should.

Today PullToRefreshRecyclerView extends a non-generic PullToRefreshBase from the refresh package. It reports its direction through PullToRefreshDirection.VERTICAL. Its readiness checks cast the inherited refreshableView field to RecyclerView. They find the first or last attached child's holder through the static RecyclerView.getChildViewHolderInt and read its position through holder.b(), a method whose meaning is unclear. Both readiness methods are public. The comment in isReadyForPullEnd admits that the empty-list case hinges on how that lookup treats the null returned by getChildAt(-1), which is not something I want to rely on.

I am moving the class onto the handmark PullToRefreshBase, typed as PullToRefreshBase<RecyclerView>. That base expects a subclass to build its own view, so I add createRefreshableView and return a new RecyclerView made from the same context and attrs. The direction becomes PullToRefreshBase.Orientation.VERTICAL. The readiness overrides become protected to match the base class, and they reach the list through getRefreshableView() without a cast. For the holder I use the public getChildViewHolder. For the position I use getLayoutPosition, because the edge test is about what is laid out on screen, not about adapter positions that may be pending an update. I considered keeping the static lookup for its tolerance of null, but it is not part of the public API.

The public getChildViewHolder cannot be handed a null view, so isReadyForPullEnd now checks the last child first. When there is none, no holder is looked up and the position counts as -1, which keeps the meaning the old comment described. isReadyForPullStart already returns true when getChildCount() is zero or less, before it touches getChildAt(0), so it needs no extra guard. The position comparisons and the top-padding offset test stay as they are.

Callers probably need a look. Anything that referenced the old direction type, the refreshableView field, or the public readiness methods will break, and so might layouts that set attributes now passed to both the wrapper and the inner RecyclerView. A test should confirm that an empty list makes isReadyForPullStart true and that isReadyForPullEnd does not throw. It should also check that the first item at position 0, sitting exactly at the top padding, allows a pull, and that any scroll offset prevents one. Finally, it should check that the last attached child being the adapter's final item is what allows a pull from the bottom.